The class that carries a single report to the dispatcher is called AppSettings, which misleads anyone reading the handler interfaces or tests into thinking it holds configuration. Its name should say what it is, a request to handle one report, without changing dispatch behaviour.

Today AppSettings wraps one Report in a public final field, and its own doc comment calls it a request to handle one report. EventHandler, JavaReportHandler and NativeReportHandler all take it as a parameter named settings. ReportDispatcher switches on settings.report.getType(), forwards JAVA and NATIVE reports to the matching handler and returns true, and returns false for anything else. The name is the whole problem. I'm renaming the class to ReportRequest and the parameters to request. Keeping the old name, or adding an alias that extends it, would leave the confusion in place.

This is only a rename. The constructor, the report field and the switch logic stay the same. The @see comment in ReportDispatcher needs the new qualified name. Every place that constructs AppSettings has to change too, including CoreAndroidTest, and any other callers probably still need a look. The test should keep pinning down the same things: JAVA and invalid reports reach the Java handler, the native report reaches the native handler, and handle returns true for each.